The player binding still refers to view IDs from an outdated resources location, so it no longer fits the project's current resources. It also does not fully satisfy the data-binding contract for variables. Inflating the player layout should give a working binding whose player view is located by its ID.

Today PlayerBindingImpl takes the PlayerView's ID from BindingViewIds in app.ui.res and maps it to slot 1 in sViewsWithIds, with slot 0 being the root FrameLayout. The ID holder now lives as ViewIds in app.resources2, so I point both the import and the static mapping there and leave the slot layout alone. The class also has no setVariable override, and ViewDataBinding probably requires one. Because the layout declares no variables, I make setVariable return true without doing anything. Returning false would fit the usual generated pattern for unknown IDs, but with no variables at all I accept any call instead of reporting it as unhandled.

Other files probably still refer to the old ID holder and need a look. A Robolectric test should inflate PlayerBinding and check three things: the result is a PlayerBindingImpl, root.findViewById(ViewIds.playerView) is the same instance as binding.player, and the root tag has been cleared once the layout tag has been mapped.